Several composable bodies that build column and row layout nodes hold the composer's current composition locals in a local variable typed as `Constraints2`. That type name is misleading: the value is the locals map that gets attached to the new layout node, not layout constraints. It also stops these call sites from lining up with Compose runtime's own `CompositionLocalMap` type. I want every such variable typed as the runtime's `CompositionLocalMap`, consistently across the screens that do this, so the code reads correctly and types check against the runtime.

In this class, each layout-emitting branch follows the same sequence. It remembers a measure policy, reads `composer.compoundKeyHash`, takes the composer's current locals, materializes the modifier, and then starts a reusable node from `NodeFunctions.constructor`. The locals land in a variable typed `Constraints2`, in the plain column branches and in the nested row branch (`rowLocals`). Here the method that returns them is called `applier()`. Elsewhere the same value comes from `currentLocals()`, `getConstraints()` or `m()`. The naming is unclear, but the role is the same everywhere: it is the composition-local map snapshot that gets set on the node.

The root of the problem is that `Constraints2` is the wrong name for that value. Layout constraints are a different concept in Compose, and anyone reading these bodies would expect the variable to feed measurement. The runtime already has the right type, `androidx.compose.runtime.CompositionLocalMap`. So the fix is to type these variables with it and import it, just as the file already imports `androidx.compose.runtime.MutableState`. I could rename `Constraints2` to something better inside our own package, but that would still keep a parallel type that mirrors the runtime's. Using the runtime type directly removes that duplication. I'm not renaming the composer accessors here. That is a separate cleanup, and changing them would spread well beyond these declarations.

This only holds up if the composer methods actually return `CompositionLocalMap`, or something assignable to it. I still need to check their declared return types, and the setter that consumes the value on the node, before relying on this. The same pattern appears in the task search screen, the scan screen, the screen item content, the task line list and the printer settings lambda, so all of them have to change together. One of them also drops its `unnamed.Constraints2` import. Once no call site uses `Constraints2` any more, I should search the project to see whether the class can be deleted. In this class I need to catch every branch, including nested rows inside columns, because missing one would either fail to compile or leave the old type behind.

No behaviour should change. The same value flows from the composer to the same node in the same order, right after `compoundKeyHash` is read and before the modifier is materialized. A clean compile is the main check. Beyond that, a composition test should confirm that a composition local provided above one of these layouts is still visible to children inside the emitted column and row nodes, on both the first insertion and later recompositions that reuse the node.